The symmetry-checking helper in MatchTableFactory has a stray "2" in its name, which hints at a first version that no longer exists and makes the diagnostic code look unfinished. It should carry a plain name, and the main method's checks of the Woolsey and Friedman tables should behave exactly as before.

The private static helper checkSymmetry2 takes a flat double array and an offset that serves as the row length. It prints each cell whose value does not equal 1 minus its transposed cell. The "2" suffix suggests a sibling or an earlier version, and that is misleading. As far as I can tell there is no other checkSymmetry for it to clash with. Still, I need to confirm nothing else in the class is already called checkSymmetry with the same (double[], int) signature, because that would be a duplicate method.

Since the helper is private, the only callers are inside this class. Those are the two calls in main, for WOOLSEY_TABLE with WOOLSEY_SIZE and for FRIEDMAN_TABLE with FRIEDMAN_SIZE. Both calls need to follow the rename. The method body and the printed output stay untouched. There is no behaviour to test beyond a compile check, and main should print the same mismatches as before.